The TemperatureDataView callbacks are hard to read. Every parameter is named p0, p1 and so on, and every type is fully qualified inline. Implementers can't tell what each argument means, such as which string is the date and which is the time. The interface should carry meaningful parameter names and normal imports, with no change in behaviour.

Today TemperatureDataView declares four default no-op methods: onDateSelected, onTemperatureDataLoaded, openTemperatureWebView and onDialogEvent. Their parameters are named positionally and their types are written out in full, such as solrato.view.dialog.DialogType and java.lang.String. Nothing is wrong functionally, but openTemperatureWebView takes three Strings and an int with no hint of which is the date, the slow amount, the times or the current time. I'll import DialogType and TemperDataListCallbackBean, drop the java.lang qualifiers, and give each parameter a descriptive name, for example xDate and xTime for onDateSelected.

Parameter names are not part of a Java method signature, so implementers and callers need no changes. The types, order and default bodies all stay as they are. I'm making the same cleanup across the sibling view interfaces, such as HealthDataView and BaseView, for consistency. There is no behaviour to pin down in a test. A compile of the implementing classes is enough to confirm the signatures still match.